The view binding classes, FragmentDashboardBinding among them, implement an interface named a_2 and look up children through b_2.a, both from the m6 package. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup so that readers and tools recognise them.

Right now FragmentDashboardBinding implements m6.a_2. Its bind method looks up text_dashboard by calling b_2.a(view, id), casts the result to TextView, and wraps the root ConstraintLayout only when that lookup returns non-null. The m6 names are unclear. From the way bind uses it, b_2.a behaves like a child-view-by-id lookup that returns null when the id is missing, and a_2 plays the part of the binding contract. The AndroidX library has direct equivalents in ViewBinding and ViewBindings.findChildViewById, so I am switching to those instead of renaming or documenting the m6 types.

I am only swapping the types and calls. The null check, the cast and the constructor arguments stay as they are. The other binding classes, including the flow dialog, flow edit, chat slide and workflow catalog ones, need the same swap. Before removing the m6 imports, I still need to check whether anything else uses a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should confirm that bind returns a binding when text_dashboard is present and still fails in the same way when it is missing.